FilterActivity works, but several spots are harder to read than they need to be. One passes a single path to the media scanner through a throwaway array filled element by element. Another boxes the timestamp only to call toString when naming the output file. The thumbnail ids are copied with a manual index loop. The image aspect ratio sits in a variable called `width`. The bitmap is null-checked a second time right before saving. I want these tidied so the intent is obvious, with no change in behaviour. Sibling activities get the same cleanup.

Today `scanMediaFile` allocates a one-element array, assigns the path into slot zero, and hands it to `MediaScannerConnection.scanFile`. The file-name builder wraps `System.currentTimeMillis() / 1000` in `Long.valueOf(...).toString()` just to concatenate it. `onCreate` copies `thumbnailResIds` into `thumbnailIds` with a while loop and a hand-managed counter. The ratio passed to `gpuImageView.setRatio` is stored in a local named `width`, which contradicts the comment right above it. In the save task, `this.bitmap` is checked for null again just before `saveBitmap`. None of this is wrong; it is noise that hides what each piece does.

I'll inline the array literal, drop the boxing, and use an enhanced for loop. I'll rename the local to `ratio` and remove the repeated null check. I'm not rewriting the surrounding logic, because the goal is readability with identical output.

The risky parts are subtle semantics, so I'm checking each one. In the file name, `/` binds tighter than string `+`, so the seconds are still computed as a long before being appended. The name keeps the `MI_` prefix, date, comma, seconds and `.jpg`. For the ratio, the cast applies to `getWidth()` before the division, so it stays float division rather than integer division. The for-each loop walks the array in index order, so the comment's promise that adapter position equals the index passed to `onItemSelected` still holds.

The null check is the one to verify rather than assume. The branch just above returns null, and it is probably the guard for a missing bitmap. I need to confirm it covers `this.bitmap == null` before dropping the inner check, since otherwise `saveBitmap` could receive null. TotalColorEffectsActivity has the same pattern: `resultBitmap` is guarded right before an identical redundant check, so I'll clean that up along with its boxed timestamp and temporaries. The other classes only get renames, inlined locals and one pair of redundant parentheses removed. A test should pin down that the generated file name still matches the same pattern, that the ratio for a non-square bitmap is fractional, and that the thumbnail list order matches the resource array.